Across the test suite, every test that needs a member to start with some money or points writes the same three lines. It takes the lock on `server.store`, calls `store.credit` with the field, amount and bill kind, then releases the lock. This repetition appears in MemberTest, ShopTest, ShellTest and ChargeTest. Crediting a member should be a single call shared by all tests, so the locking is written once and the tests read more clearly.

Right now each test that seeds a balance opens its own `synchronized (server.store)` block around `server.store.credit(member, field, amount, descript)`. In MemberTest this happens several times in one test, including once inside a loop that credits eleven senders. ChargeTest has a block that credits both "money" and "luckval" under one lock. The lock matters because the fake server probably touches the store from its own thread, and every call site has to remember to take it. I'm adding a protected static `credit` helper to AppTest with the same four parameters. It takes the lock and delegates, so each call site becomes one line. Splitting ChargeTest's double credit into two separately locked calls is fine. Nothing reads the store between them, so atomicity across the two is not needed.

Other options are making `store.credit` lock internally or leaving the blocks inline. Changing the server store would affect its own callers, which I'd rather not touch for a test cleanup. Other tests in this round also lean on shared helpers, for example RentTest using `ShopTest.mine`. Behaviour must not change, so the existing balance assertions, such as "12.50" and "30.0", should still pass unchanged.